When an observation is edited and a different indicator is picked through the dialog's search box, the result should hold only the newly chosen indicator, with the one being edited gone. Nothing currently pins this down, so a regression that keeps the old indicator next to the new one would go unnoticed. Add coverage for this search-and-replace path.

ObservationDatasDialog takes an activity, a framework JSON, an ObservationDatasListener, an int, an "editing" JSON and a boolean. The editing object is keyed by indicator id, here MO1, and maps to its path through the framework levels. Typing in searchInput fills list_search_observation_datas, and clicking a row hands a JSONObject to onReturn. The case I care about is the replacement: editing MO1 and picking "Runs" should return an object whose only key is MO2. No production code changes here, so I am writing a test around behaviour the dialog should already have, not fixing a bug.

I build a tiny two-level framework with one area and two indicators so a search for "Runs" has exactly one match at position 0. I am not sure what the int and boolean arguments control, so I pass 0 and false and leave them alone. I capture the result through a one-element array in the listener and compare names() to ["MO2"]. That check fails if MO1 is kept or if extra keys show up. performItemClick is given a null view, which only works if the item listener ignores the view, so that needs a quick check. It is also worth checking whether the search filtering runs synchronously under Robolectric. If it does not, the list could still be empty when the click happens.